When searching MusicBrainz with a year, releases whose first release-event date is a full date like "2001-05-03" never match, because only a bare year is accepted. Any date should be matched by its year, so that the year filter does not drop real matches.

Today, when year is greater than 0, each release's first release-event date is passed straight to Integer.parseInt. A value like "2001-05-03" throws NumberFormatException and the release is skipped. Only dates stored as a bare year can match. This happens in the block around releaseEventList, and the same parsing appears in searchCorerUrl. Both need the same fix, and the javadoc and comments that describe the bare-integer rule need updating too.

I'll take the text before the first '-' and parse that. With no dash, the whole string is used, so bare years behave as before. Anything that still fails to parse still lands in the existing catch, so the release stays unmatched. A leading dash would give an empty substring, which throws and is caught, so it is also unmatched. Tests should check that "2001", "2001-05" and "2001-05-03" all match 2001, that "2002-01-01" does not match, and that garbage is skipped.